The meeting-duration picker should open with the durations the server returns once the duration list loads on the create-meeting screen. Today the observer passes the loaded data on as an untyped list, which the picker probably does not accept, so choosing a duration before creating a meeting is blocked.

The observer class g_2 (the name is unclear) hides the loading indicator. On success it casts result.data to List<*> and passes that to activity.showDurationPicker. Otherwise it shows result.msg as a toast. CreateMeetingActivity is about to send its durationList results through g_2(9, this).onChanged(it) instead of calling showDurationPicker itself. That makes this cast the only route into the picker. The picker probably takes a list of MeetingDuration, so a star-projected list will not fit. I need to cast to List<MeetingDuration> and import the bean. The other choice is to loosen the picker to accept List<*>, but that spreads untyped data into UI code, so I'm not taking it.

Because of erasure, the cast checks only that data is a List, as the existing comment says. Elements of the wrong type would fail later, inside the picker. A test should check three things: a successful result opens the picker with those durations, a failure shows the message, and loading is hidden in both cases.